Options keeps its values in a local map type reached through an unclear import, and it reads that map's size as a field. It should store its option values in the image library's own cached-hash-code array map and read the size through that map's accessor. Options then works with the rest of the image loading code.

Options implements Key and keeps its entries in values, currently an OptionsArrayMap imported from a util package. The comment says entries are keyed by Option and match on the option's key string alone. updateDiskCacheKey walks the map by index with keyAt and valueAt and reads values.size as a field. The digest depends on order, so the index order of the map decides the disk cache key. The surrounding code in other files is moving from unclear helper names to the real library and AndroidX APIs. So I am switching values to Glide's CachedHashCodeArrayMap and importing Key from com.bumptech.glide.load.

That map exposes size() as a method, not a field, so the loop bound has to become values.size(). keyAt and valueAt stay as they are. I still need to confirm two things: that Option's equals and hashCode key on the option's key string as the comment promises, and that any other code touching values.size as a field is updated. A test should check that the same options give the same digest every time, and that changing a value changes it.